The model class declares `package com.landerel.icarus.data.models`, but it imports and implements a Realm proxy interface whose name carries an extra `au_` prefix. That name no longer matches the package, so the project fails to build. The class needs to reference the interface name that matches its current package.

`AuctionCurrencyModel` implements `RealmModel` and also implements the Realm proxy interface directly. The name of that interface encodes the model's fully qualified package, with the dots turned into underscores. The file's package is `com.landerel.icarus.data.models`, but the import and the implements clause still use `au_com_landerel_icarus_data_models_AuctionCurrencyModelRealmProxyInterface`. The `au_` prefix no longer matches the package, probably because the package was renamed. As a result, the import probably points at an interface that no longer exists.

The narrowest fix is to use `com_landerel_icarus_data_models_AuctionCurrencyModelRealmProxyInterface` in both places and leave the fields untouched. I could drop the direct implementation entirely and rely on the annotation processor alone. But the class comment mentions helpers, so those helpers probably depend on the interface, and I want to keep it. Other model classes in the same package probably carry the same stale prefix and need the same rename. Any `RealmObjectProxy` casts or helper code should get a check too. The most useful test is a clean build that succeeds, plus a round trip through Realm that stores and reads back an `AuctionCurrencyModel`.